The restart callbacks for our composables compute their changed flags through `B0.e_2.f0`, an unclear helper outside the Compose runtime. They should use the Compose runtime's own changed-flag update function instead, so the restart behaviour follows the runtime and stays readable and maintainable.

At present, JourneyFormContent.invoke sets bit 0 of the captured changedFlags and passes the result through `e_2.f0` before calling AppUiHelpers.TripTypeSelector. The same pattern appears in the other restart lambdas (FieldLambda, DropdownFieldLambda, ListComposableLambda and others). Some of them also pass a second flags word through f0 without the bit set. What f0 does is unclear from its name, and the runtime already has this operation as `androidx.compose.runtime.updateChangedFlags`. I want to call that function directly. Keeping a wrapper would just keep the indirection.

The catch is that updateChangedFlags is internal to the runtime. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The `or 1` stays where it is, and words that never went through f0 still don't. A test should pin down that the flags reaching each target match what updateChangedFlags returns for the input with bit 0 set. For example, 6 should become 7 before that function runs.